The call buttons in OrderInfoActivity, for the service hotline and the customer's mobile, build their dial intents from the hard-coded action string "android.intent.action.CALL". This is fragile and inconsistent with framework style. The buttons should use the platform's named call action instead, and behave exactly as they do now.

Three click listeners in OrderInfoActivity each create an Intent from the literal "android.intent.action.CALL" and a "tel:" Uri. One dials getString(R.string.tel_value) and two dial orderingData.mobile, then each calls startActivity. The literal is the value of the framework constant Intent.ACTION_CALL, so swapping it in changes nothing at runtime. It does make the intent's purpose obvious, avoids a typo going unnoticed, and lets lint and IDE tooling see that these are call intents. I keep ACTION_CALL rather than moving to ACTION_DIAL, because that would change behaviour: the user would get the dialer instead of an immediate call.

Since the action value is identical, the manifest permission needs stay as they are. Intent is already used in this file, so it needs no new import. The Uri construction, the phone-number sources and the null handling of orderingData.mobile all stay as they are. A test would only need to confirm that each button still fires an intent whose action equals Intent.ACTION_CALL, with the expected tel: data.